Several fragments set view visibility with bare integers such as 0, 4 and 8, and comments are needed to explain what each one means. We want the named visibility constants used instead, so the code reads clearly and needs no decoding comments.

In LoginFragment, showActivationForm hides the fingerprint icon with setVisibility(4), and showProgress shows it with setVisibility(0). Comments say that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same pattern of 0, 4 and 8 appears across the toolbar setup and list handling in the transaction detail, history, history filter and home menu fragments. Each raw number is easy to misread and depends on a comment staying accurate.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour doesn't change, because the constants have the same values. I'll drop the comments that only decode a number. I'll keep the part that explains intent, such as INVISIBLE keeping the icon's layout space, since that is the reason INVISIBLE is chosen over GONE. Each file needs View imported, and most already use View, so I should check that every one does. A test doesn't add much here, but an existing UI check that the icon is invisible after showActivationForm and visible after showProgress should still pass unchanged.